When login OTP is turned on in the server config, signing in from the new login screen still goes straight to the main screen or the deep-link target. No one-time code is ever asked for, so the two-step login never happens. The user should first verify a code sent to their email or phone.

Today startMainActivity in NewLoginActivity clears isClickedButtonLogin. It then routes by priority: a pending deepLinkUri first, then a stored dynamicLinkUrl, then the normal main flow. The presenter always builds AccountLoginData with byEmail and byPhone set to null, so nothing downstream can tell that OTP is required. The fix has two halves. The presenter fills byEmail and byPhone from the profile's email and phone when loginOtpIsEnable is true. The activity treats a non-null channel as the signal to open VerificationActivity, passing the account data as an extra, and then finishes. I key off the data rather than reading the config flag again in the activity, so the presenter stays the single source of truth.

The OTP check goes ahead of the deep-link branches. A deep link should not get around verification. That means the pending link is not acted on here, and it still needs checking whether the OTP flow picks it up afterwards. When OTP is off, both channels stay null, so routing is unchanged. A test should start from the splash screen with the OTP config enabled, log in, and assert that VerificationActivity opens with two channels offered.